The tag list screen shows only the first page of vouchers, and there is no way to fetch the rest. Users with long tag lists cannot reach the vouchers beyond the first page. The screen should be able to load the next page after the last voucher already shown.

MemberPresenter already has loaders that push results into the repository through subscribers; the chat room one, for example, flatMaps on the computation scheduler and observes on the main thread. For tag lists, the fragment currently asks the repository to update tags info, and nothing requests further pages. I'll add a presenter method that takes the current TagsInfo, calls ProductLoader.searchTags with it, runs on Schedulers.io because this is a network call, and delivers on the main thread to a dedicated subscriber in app.trade2 that gets the repository and the TagsInfo. Passing the TagsInfo along probably lets the subscriber append results to the existing list instead of replacing it.

I still need to check that searchTags actually picks up from the last voucher already held in TagsInfo, and what it does on an empty final page. A test should show that the next page is appended after the existing vouchers and that a repeated call does not refetch or duplicate the same page.